The subject recommendation fragment (SquareRecFragment2) does not build on the post-list paging API in PostListViewModel that the other post-list screens use. It still builds its request config on the old source type and uses a single-parameter key generator. It should be configured like the other post-list screens so that it builds, and so that its page-1 and next-page behaviour stays consistent with them.

Right now the fragment's BannerListViewModel.Factory receives an anonymous PostListSource.RequestConfig<Int>. It overrides listRequest, which treats a null pageKey as page 1 and returns a Single, and it sets keyGenerator to PostPageKey.FACTORY as a PageKeyGenerator<Int>. The paging contract now lives in PostListViewModel.PostListRule. Its members are abstract functions: a getKeyGenerator returning PageKeyGenerator<PAGE_KEY, Any> and a getListRequest. The key generators now come from PostPageKey helpers. Other Int-keyed callers, such as OcPostViewModel and SearchPagingDelegate, use PostPageKey.FACTORY.create(). So I switch the base class, switch the key generator to nextPageRule(), and drop the stale PostListSource import.

One thing still needs a look. PostListRule declares its list request as returning an Observable, but this override returns a Single. I also need to check how BannerListViewModel.Factory's second parameter is typed now. A test should confirm that a null key still requests page 1 with the cached post info, and that the next key advances the page number.